When the soft keyboard opens on screens that host the dynamic menu, the bottom tab bar stays on screen. It rides up above the keyboard and takes space from the field being edited. The tab bar should hide while the keyboard is up and come back when it closes. The decision should live in the menu's view model, so the screen only has to observe one value and apply it.

DynamicMenuViewModel exposes visibility as a MediatorLiveData<Boolean> for the menu itself. It has nothing that reacts to the keyboard. The view knows its window height and the visible display frame, but the rule for hiding the tab bar should sit in the view model, where it can be tested without a device. I plan a package-private onLayoutChanged(Rect, int) that the fragment calls from a global layout listener. It estimates the keyboard height as windowHeight minus visibleFrame.bottom. If that exceeds 15% of the window, the result is View.GONE, otherwise View.VISIBLE. The result goes into a MutableLiveData<Integer> read through getTabBarVisibility(). A fixed pixel threshold would not work across screen sizes, so I use a ratio. A ratio also keeps small insets such as a navigation bar from counting as a keyboard.

Layout callbacks fire often, so I only call setValue when the value differs from the current one or when no value is set yet. This keeps observers from re-running on every pass. setValue requires the main thread, which layout listeners run on. The fragment that registers the listener and observes the LiveData still needs a look. Tests should cover a frame ending at 1200 in a 2000-high window, which gives GONE. They should also cover a frame at the full height, which gives VISIBLE, and repeated identical calls, which must not post again.